The project has several overlapping logging helpers. A separate AppLog class handles level-3 debug logging, while a LogHelper singleton handles async logs tagged by LogDataType. We want one consistent logging entry point across the app, and AppLog is going away. This file, MainShareHelper, still calls AppLog in its firmware-download and DFU update flow, so it will stop compiling once AppLog is removed. It needs to log through the consolidated helpers instead. The same tags, messages and SYNC_DATA entries must still appear, so firmware-update problems remain traceable.

MainShareHelper logs in two styles today. AppLog.logLevel3 writes tagged debug lines in several places:
- the MD5 check of the downloaded package, under the tag "sampleM1ota";
- the delayed runnable that checks whether the firmware file exists, reports its length and starts DfuManager, under "sample_dfu";
- the SyncStatus event handler, under "sample_dfu".

LogHelper.getInstance().logAsync writes SYNC_DATA records when sendDFU runs and when the status reaches FINISH. Its simple name LogHelper currently resolves through the import of app.log.upload.LogHelper.

The need comes from the logging consolidation. AppLog is being retired, and level-3 logging is to be reached as a static call on app.log.upload.LogHelper. The SYNC_DATA async logging should go through the singleton in app.log.LogHelper. That is probably where getInstance().logAsync belongs from now on, so I want to confirm it has the same signature and takes the same LogDataType. The other call sites I am touching, BleController, ActivityLifecycleTracker and SkinManager, follow this same split, which makes me fairly confident about it.

This leaves two classes with the same simple name, LogHelper, needed in one file, and Java cannot import both. I keep the import of app.log.upload.LogHelper because its static logLevel3 is called more often here. I write app.log.LogHelper in full at the two logAsync sites. The reverse would also compile, but it would make every debug line longer and clash with how the other files are written. Once AppLog is gone, its import has no use and must be removed, or the file will not build. The existing app.log.upload.LogHelper import stays and now serves the static calls.

Behaviour should not change. The tags and message strings stay the same. The conditional length log still runs only when the file exists. The "startDFU" line still runs even when firmwarePath is null. The dfu_time timestamp is still written before the delayed send. The MD5 result is still logged before the blank-path and checksum check that stops the flow. The one point to check is that the level-3 call in the upload helper keeps the same level filtering as AppLog, so these lines do not become noisier or silent.

The first test is that the project compiles with no reference to AppLog left, which means looking through the rest of the codebase as well. Beyond that, a test should confirm the following during a DFU run:
- the "sample_dfu" and "sampleM1ota" lines still appear with the same text;
- "sendDFU " and "onEventMessage FINISH" still reach the SYNC_DATA async log through app.log.LogHelper;
- the progress dialog behaves as before across INITING through FINISH.